The call toolbar's state fields have names that read inconsistently. Some are named for the action, such as whiteboardActive and shareImageActive, and some for the click, such as audioOnlyClicked. The boolean flags should follow one is-/state-style naming scheme. That way the whiteboard, share-image and audio-only listeners read clearly and match the rest of the toolbar. Behaviour must stay exactly the same.

The whiteboard click listener reads toolbar.whiteboardActive. When it is false, it flips the field and sends event 31 with the new value under "key_call_whiteboard_flag". When it is true, it shows a non-cancelable confirm dialog, and that dialog's positive button flips the flag and sends 32. I'm renaming the toolbar fields to the new scheme: whiteboardActive becomes isWhiteboard, shareImageActive becomes isShareImage, secondaryHidden becomes secondaryVideoHide, and audioOnlyClicked becomes audioOnlyCalled. A rename keeps the logic and the bundle keys untouched, so it carries no behavioural risk. A wrapper accessor would add indirection for no gain.

Since these are plain field accesses across sibling listeners, every reader has to move together. That covers WhiteboardExitConfirmListener, ShareImageClickListener and AudioOnlyClickListener, plus the toolbar class declaring the fields. resetVideoLayout is also being renamed to resetSpeakerState, so its declaration has to be updated too. Other callers of these fields probably exist and still need a search. For tests, I'd pin that clicking in the off state sends event 31 with the flag true. In the on state, the click should show the dialog, and confirming it should send 32 and clear the flag.